When no device is selected, or the selected device is no longer bonded, the screen opens the OBD device choice dialog instead of connecting. After the user picks a device and the connection succeeds, the screen's fragments stay empty. They resumed before any link existed and never try to load again. The user has to leave and come back to see data. Once a connection is made from the dialog, the screen should fill itself in, just as it does on a later visit.

Right now `onResume` checks `SettingsUtils.getSelectedDevice` and `BluetoothUtils.isSelectedDeviceBonded`. If either check fails, it calls `BluetoothUtils.showOBDChoiceDialog` and returns. Fragments resume together with the activity, so they look for the link, find none, and do nothing. Later the connection from the dialog reaches the callback that hides the progress dialog, but that only calls `hideProgressDialog`, so nothing reloads. On a normal visit the connection already exists when the fragments resume, which is probably why only this path is broken. I'll record the case with a private flag set at the early return and cleared in `onPause`. `onPause` disconnects anyway, so the next resume starts clean.

In the hide-dialog callback, and only inside the existing guard against `mPastSaveInstanceState`, finishing or destroyed, I'll check the flag and also `BluetoothUtils.isELMConnected()`. Hiding the dialog after a failed attempt must not trigger a reload. When both hold, I'll clear the flag and call `onResume` again on each fragment that `isResumed`. Calling `onResume` by hand is a bit blunt. Recreating the fragments or adding a connection listener to every fragment would touch much more code, and re-running the fragments' existing resume logic gives the same behaviour as a later visit. The fragments' `onResume` needs checking to make sure it tolerates a second call. A test should pin down three things: the fragments load after a connection made from the choice dialog, a failed connection triggers no reload, and an ordinary resume never causes a second load.